The entity progress list screen for the gas station KPI view is built on the old list presenter. Other list code is moving to the shared base list presenter, so this screen needs to move too. It should keep the same behaviour and keep building.

EntityProgressListPresenter currently extends ListPresenter<EntityListBean> and talks to a ListContract.ListView2 plus a KpiListView. The list infrastructure is being consolidated onto BaseListPresenter, so this presenter has to switch its superclass and import to match. The adapter for the same screen is probably being moved onto the shared base as well, since it now reads items from mData instead of list. I am keeping ListContract.ListView2 in the constructor unless BaseListPresenter requires something else, and that still needs a look. I also need to confirm that whatever overrides this class has, such as request building and response handling, line up with BaseListPresenter's abstract methods and signatures.

There is no behaviour change meant here. A check should confirm that the entity list still loads and pages, and that tapping a row still opens GasStationKpiExceptionActivity for the entity bound to that holder.